On a feed's detail screen, members need to do two things with it. They should be able to like someone else's reply by tapping its heart, and they should be able to tap the read count to see who has read the post. Right now the reply list that the feed detail asks the server for probably comes back in the wrong shape or empty, so a colleague's reply may never show up and can't be liked. The reply heart and the readers list also have no end-to-end check, so a break in either would go unnoticed. Both flows should work against the real server.

FeedRepository.getReplies asks edgeApi.getFeedReplies for the latest count replies. It passes a third argument of 1 along with 0L. The doc comment says the method should return top-level replies, each followed by its own replies, and withStored then merges them with what is stored locally. I don't know exactly what the third parameter means on the server. My guess is that 1 selects a mode or offset that doesn't match what the doc comment promises, so a single fresh reply from another member may not reach the FeedActivity reply adapter. I'd rather pass 0 here than add filtering on the client. The server is where the list is built, and 0 matches the 0L next to it. I still need to check the other callers of getFeedReplies to see whether any of them depend on the old value.

To cover this I'll add a test to ChatAndFeedPartsTest. Alice logs in and posts to group 101. Bob fetches the feed, which should count him as a reader, and then posts a reply. I parse the reply id from his response with JsonParser. Next I open the feed as alice and wait until replyAdapter holds exactly one item. I inflate that row and click its reply_likeBtn. The check is made on the server: the likes for that reply must include "user":1, which is presumably alice's id.

After that, tapping headerView.readCount should start LikeListActivity with a long extra "type" equal to 3. The extra is read with getLongExtra, so putting it in as an int would quietly fail. Finally I build that activity from the intent and wait until its likeAdapter is non-null and holds exactly one entry. Bob is that one reader, and alice is not counted as a reader of her own post. All waitUntil calls poll the server or the adapters, because the calls are asynchronous.